The section comments in StringResourceIds carry internal package codes as prefixes: "P03-model", "P14-shell", "P05-ads", "P06-mapcore", "P12-transit", "P12-mappage", "P13-booking". These codes mean nothing to anyone without the internal numbering scheme. They clutter the file, and they will go stale as modules are renamed. Each grouping comment should say only what the resources below it are for, such as model, app shell, ads, map, transit, booking or main map screen. No resource id, name or value may change. This is a documentation-only cleanup to make the file easier to read.

StringResourceIds is an abstract class of public static int fields. Each field points at an R.string or R.color entry, for example amazonAppKey → R.string.amazon_app_key and defaultRouteColor → R.color.defaultRouteColor. Line comments split the fields into groups. Several of these comments start with a package code: "// P03-model", "// P14-shell", "// P05-ads", "// P06-mapcore", "// P12-transit", "// P12-transit (search node list)", "// P13-booking", "// P12-mappage (main map screen)". One also starts "// P14-shell: the announcement banner's operator-logo background". Other group comments in the same file, such as "// billing", already use plain words. So the file mixes two comment styles.

The problem is only about readability. The P-codes look like a numbering scheme that lives somewhere else. A reader of this class cannot decode them, and they add nothing that a plain label would not give. Where a comment already has a description in parentheses or after a colon, the description carries the meaning by itself. I can keep that part and drop the prefix, giving "search node list", "main map screen" and "the announcement banner's operator-logo background". Where the comment is only a code, I turn the code's suffix into a plain word. "model" and "ads" stay as they are. "shell" becomes "app shell", "mapcore" becomes "map", "transit" stays "transit", and "booking" stays "booking".

I could add a short legend at the top that maps each P-code to its meaning. That keeps the codes and makes the file harder to read, so I rejected it. Another option is to reorder the fields into cleaner groups. That is a larger edit, and the uneven indentation (some blocks indented four spaces under the map group) hints at structure that I shouldn't rearrange as part of a comment cleanup. I am leaving indentation and field order exactly as they are.

Nothing about behaviour changes. Field names, types, and the R references on the right-hand side all stay the same. The literal res_7f06013b = 2131099963 and the odd single-letter names like Z, k0, e, Y and f stay as they are. Their naming is unclear, but renaming them would touch callers and is out of scope. The other files in this change probably get the same comment cleanup. I still need to check them for leftover P-prefixed comments so the style ends up consistent across the codebase.

No test can pin down comment text. The guard here is that the project still compiles, and that every field keeps its name and assignment. A search for comments matching a P followed by two digits and a hyphen should come back empty in this class afterwards.